In the invite-people list for a topic, recycled rows show stale content. A user whose role is not one of the four known roles can show another user's description line, and the "invite WeChat friends" row can show whatever invite button image the recycled view last held. Each row should show only its own data: no description for unknown roles, and the normal invite icon on the WeChat row.

In `onBindViewHolder` the WeChat row sets its name, loads the WeChat icon into `imgUserPhoto`, hides `tvUserInfo` and attaches a click listener to `imgInvite`. It never sets the image of `imgInvite`. User rows probably change that image to reflect invite state, so a recycled holder can carry an "invited" look into the WeChat row. For user rows, the info is converted through Gson into a `CertificateInfoBean`, and `tvUserInfo` text is set only for roles 1 to 4. Any other role falls through and keeps the old text, and the old comment even says so. This is a plain RecyclerView rebinding bug: every branch has to reset every view it relies on.

My fix sets `imgInvite` explicitly to `img_topic_invite_people_no` in the WeChat branch. In the user branch I add a final else that hides `tvUserInfo`, and I reword the comment to match. Hiding is better than clearing the text, because it matches how the WeChat row treats an absent description. Once a row hides the view, later rows must make it visible again. I still need to check that the user branch sets `tvUserInfo` back to VISIBLE for roles 1 to 4; if it does not, that has to be added too. A test should scroll a mixed list and check that unknown-role rows show no info line and the WeChat row always shows the default invite icon.